In the generated data-area classes that extend BindBDA, calling one of the setXxxList setters (for example setACCTBASICList or setLOANList) only reassigns the field. The listOfDDAs collection still holds the Vector registered at construction, so after a set, listOfDDAs and the getters refer to different lists and the old contents linger. That makes these setters a trap for anyone who rebinds a list and expects the object to serialise or iterate the new data. Every setXxxList should leave listOfDDAs and the matching getter pointing at the same Vector, the one just passed in, across all such classes.

Right now each setXxxList in this class, and in the sibling classes ShowGbicupfinq001_DATAAREA, ShowGbiacloinq001_ALS2 and ShowGbipaidinq001_DATAAREA, is a single assignment to its field. The constructor registers each field's Vector in listOfDDAs. Nothing touches that collection afterwards, so once a caller hands over a fresh Vector, listOfDDAs still holds the construction-time one. The Javadoc on setACCTBASICList even documents this as expected behaviour, which is really just a description of the bug.

I want each setter to swap the old Vector for the new one inside listOfDDAs before it reassigns the field. The order matters. The old reference is what I use to find the slot, so the swap has to happen while the field still holds it. I'll put this in one helper on BindBDA, replaceList(old, new), which probably still has to be added there, rather than repeat the logic in dozens of setters. I'm not copying newValue's elements into the existing Vector with clear and addAll. Callers reasonably expect the getter to return the very instance they passed, and the copy approach would also drag in aliasing surprises. Rebuilding listOfDDAs from scratch on every set would be heavier, and it would depend on the constructor's registration order staying in sync.

The helper has to find the slot by identity, not with indexOf or equals. Vector.equals compares contents, and several of these lists are likely empty at the start, so an equality search could replace the wrong slot. Keeping the slot's position keeps whatever ordering listOfDDAs relies on. If a caller passes the same Vector back, the swap leaves things unchanged. The existing note in ShowGbiacloinq001_ALS2 about null causing later NullPointerExceptions still applies to the field. What a null does inside listOfDDAs depends on how the helper handles it, and that still needs a look. I'll also update the comments that currently say listOfDDAs keeps the old Vector, so they describe the new behaviour. The same pattern needs applying to the other generated classes in this family that aren't covered yet.

A test should construct one of these objects and set a list to a new Vector. It should then check that listOfDDAs contains the new instance at the old position and no longer contains the old one, that its size is unchanged, and that the getter returns the same instance. A second case should start with several empty lists and replace one of them, to show that only the targeted slot changes.